The savings shown on the food-choosing screen ignore quantity. A dish at 10.00 discounted to 8.00 counts a 2.00 saving whether one or three are ordered. The displayed saving should reflect every item in the cart so customers see what they actually save.

In MyChooseFoodAdapter, the saving loop walks mData and adds originalPrice minus discountedPrice for each line. It never looks at the line's quantity. A comment even spells this out: a quantity of 3 adds 2.00 rather than 6.00. A cart with several of the same discounted dish therefore understates the saving. The fix is to multiply each line's price difference by its quantity before accumulating. I'll parse quantity with Double.parseDouble like the prices, and use ArithUtils.mul so the arithmetic stays in the same helper as add and sub.

Quantity parsing joins the existing NumberFormatException catch. A bad quantity now breaks out of the loop the same way a bad price does, which I'll leave as it is. The misleading comment goes away. A test should tap several specs of one dish, such as two large bowls at 24.00 discounted to 22.00 and one small bowl at 20.00 discounted to 18.00, and assert tv_save_amount reads 优惠：¥6.00.